The OwnCloud setup screen talks to its HTTP client, its WebDAV client and the bolts task library through single-letter names such as `j`, `b_2`, `c_2`, `Task.a`, `task.e()`, `task.b()` and `Task.k`. What each call does is unclear, so the connection logic is hard to review or change safely. The other login screens are moving to the libraries' real, readable APIs. This screen should do the same so it reads like them. Its behaviour must not change: the same credential handling, the same listing check, the same unique-ID rule, and the same UI-thread error and success handling.

Today `connectAsync` starts a background callable and builds an HTTP client builder (typed `j`) from `HttpClientFactory.createClientBuilder()`. It gives that builder a redirect strategy and creates a WebDAV client through `c_2.a(...)`, with or without credentials. That choice depends on `device.isAnonimous()`, not on the `anonymous` parameter. It then lists `OwnCloudStorage.buildUrl(device)`. When the parameter is set, it replaces the unique ID with that URL. It completes a task source through overloaded `a(...)` calls. The caller attaches a continuation on `Task.k`. That continuation treats a non-faulted task with a non-null result as success and otherwise maps the error for display.

The problem is readability, not logic. Overloaded `a` means three different things on the task source: set result, set error and get task. On `Task` it means "run in background", "continue with" and "get error". `b()` and `e()` give no hint that they are `getResult` and `isFaulted`. The sibling WebDAV, Yandex and Mega fragments are switching to the readable bolts, Sardine and Apache `HttpClientBuilder` APIs. This file should match them.

I'll map each call one-to-one and leave the structure alone. The code invites some tidying, such as merging the two `SardineImpl` branches or folding the anonymous checks together. I won't do that, because the separate device flag and parameter flag are deliberate, as the comments say. A pure renaming keeps the behaviour easy to verify.

The risk is picking the wrong overload.
- `source.a(device)` becomes `setResult` and `source.a(e)` becomes `setError`.
- The bare `source.a()` becomes `getTask`.
- `task.a()` inside the continuation becomes `getError`.
- The static `Task.a(Callable)` becomes `callInBackground`.
- The instance `a(Continuation, executor)` becomes `continueWith`, not `onSuccess`, because the callback checks for failure itself.
- `Task.k` becomes `UI_THREAD_EXECUTOR`, since the callback touches UI state.
- The redirect strategy becomes `SardineRedirectStrategy`. The listing call becomes `list`.

Beyond this file, the build has to provide Sardine and the Apache client builder. I still need to check that `HttpClientFactory.createClientBuilder()` actually returns `HttpClientBuilder`, and that `SardineImpl` has the constructors for a builder alone and for a builder plus username and password.

A test should pin down several things:
- A device flagged anonymous gets a client without credentials.
- Only the `anonymous` parameter rewrites the unique ID to the WebDAV URL.
- A listing failure faults the task with the original exception, and no device is delivered.
- The continuation runs on the UI thread.